Several statics in the pool game class have names that say the wrong thing, which makes the match flow hard to follow and easy to break. The flag set for career venue matches reads as "finished" and the knockout flag reads as "auto replay". The best-break counter is called a foul count. The in-game menu and the replay menu are called main menu and pause menu. The concede, show-demo and main-menu entries and their handlers have swapped-sounding names, and the best-of setter is named after a player count. Every name should say what the thing actually is, with behaviour and saved games left unchanged.

Right now `isFinished` is set to true by the venue's `playNext` and, in `startMatch`, to `GameEngine.mode == 0 && level < 7`. When a match ends, it sends the winner to `VenueScreen.handleSlotTap`, calls `mergePlayerStats(2, 1)` and moves to state 3, and `showCommentary` returns early unless it is set. So it marks a career match, not a finished one. In the same way, `autoReplay` is set to true in `KnockoutScreen.startMatch`, and it sends the result to `KnockoutScreen.recordResult` and opens the result screen. It marks a knockout match and has nothing to do with replays. `foulCount` is updated in `recordBreak` only when a higher break arrives, it is compared against the hiscore minimum, and it is saved as the break score, so it is the best break. `setPlayerCount` resets the scores and assigns `bestOf`.

The menu names are worse. `mainMenu` in this class is the in-game GAME MENU, which clashes with both the real main menu and `VenueScreen.mainMenu`, and `pauseMenu` holds LAST SHOT, LAST BREAK and SAVE REPLAY. The options are mislabelled too: `cancelOption` is CONCEDE, `startOption` is MAIN MENU and `backOption` is SHOW DEMO. Its handler, `confirmSave`, fills the banner with hint and title text for the demo and saves nothing. On the venue side, `handleSlotTap` is really "record this match's result", which matches the knockout screen's own `recordResult`. The cause is simply that none of these names describes its use, and the comments around them have to work against that.

I'll rename each one to what it does: `careerMatch`, `knockoutMatch`, `bestBreak`, `gameMenu`, `replayOptionsMenu`, `concedeOption`, `mainMenuOption`, `demoOption`, `showDemo`, `setBestOf`, and `VenueScreen.recordResult`. The code around them suggests another route, which is to leave the names and add more explanatory comments, as the existing comments already try to do. But the misleading identifiers show up in tests and in other screens, where no comment travels with them, so renaming is the fix that sticks. I'll also correct the comments that quote the old names, such as the one about `recordBreak` ties, the `showCommentary` guard and the `setBestOf(5)` example, so they don't go stale.

No behaviour should change. The save and load code writes and reads the two booleans and the best-break int at the same positions and in the same order. Only the Java field names change, so existing saved states still load. The conditions stay exactly as they are, for example `bestBreak > storedMin && bestBreak >= 2` and the majority test against `bestOf / 2 + 1`. The hidden-flag logic for concede and demo and the layout of both menus are also untouched. The one point to watch is that `VenueScreen.recordResult` and `KnockoutScreen.recordResult` are now the same method name on two classes. That is fine because they are always called qualified, but I should check that no unqualified call is ambiguous.

Other places have to follow. MainScreen resets the two flags when the mode changes, calls the demo routine when the mode is 3, and compares against both menus when painting bars. KnockoutScreen sets the flags, calls the best-of setter and reads the best break for `longestRun`. VenueScreen sets the flags, calls the setter and gets renamed itself, and its doc comment should be updated too. MatchJobsTest and ModeJobsTest reference the options, the menus and `foulCount`. Because these are public statics, any other file that still uses the old names will fail to compile, which helps me find them. I still need to search the rest of the project for any remaining references.

For tests, the existing flows should pass unchanged once their references are updated. Choosing MAIN MENU from the game menu should return to phase 1. Conceding should reach engine phase 12, and the right soft key should then open the replay options menu. SHOW DEMO should lead to phase 11. The break test should still see `bestBreak` equal to 3, matching `bestBreakShots.size()`. A save-and-restore round trip that covers a career match and a knockout match would confirm that the stored flags and best break survive.